Vein alerts get silently dropped across worlds. Once a vein has been reported, every other block with the same X, Y, Z coordinates is treated as already reported, even if it sits in a different world such as the Nether or a second overworld. So a real diamond or debris vein in one world can go unreported because of an old alert in another. Each world should keep its own record of which vein blocks have already triggered an alert.

Right now the plugin keeps one synchronized `Set<Long>` called `alreadyReportedVeinBlocks`. It is filled with `VeinScanner.key(x, y, z)` values, which encode coordinates only. In the break handler I check the origin key against that set. After `scanConnectedVein`, I check every key in `result.blockKeys()` and bail out on any hit, then add them all. Nothing in the key identifies the world, so coordinates reported in one world block alerts at the same coordinates in another.

I could fold the world into the long key, but the key is already packed by `VeinScanner` and probably used elsewhere. Changing its layout is riskier than partitioning the set. So the field becomes a synchronized map from world UUID to a per-world synchronized set, created lazily with `computeIfAbsent` on `block.getWorld().getUID()`. The origin check, the per-block check, and the `addAll` all go through that per-world set. Using the UUID rather than the `World` object avoids holding world references after an unload. The contains-then-addAll sequence still isn't atomic, but this runs on the main thread, same as before. Any other code that reads or clears `alreadyReportedVeinBlocks`, such as on reload, still needs a check to make sure it works with the map type. A test should break the same coordinates in two worlds and expect two alerts, then break a block from an already-reported vein in the same world and expect no second alert.